Folding a context element into an existing coroutine context in SwitchFunction builds the result out of plain Pair objects, not real context nodes. The merged value is then not a proper CoroutineContext. Lookups, key removal and interceptor placement on it fail or misbehave. Merging should yield a genuine coroutine context.

In the merge branch of SwitchFunction, the code takes `remaining` and looks up its ContinuationInterceptor via `interceptorKey`. If there is none, it joins `contextElement` with `remaining`. If there is one, it removes the interceptor key and puts the interceptor outermost. When `rest` equals `emptyContext`, it wraps the existing `combined`. Every one of these joins uses `new Pair(...)`. A Pair is only a tuple and does not implement CoroutineContext, so nothing downstream can call `get`, `minusKey` or `fold` on the result the way it expects.

The structure stays the same, with the interceptor kept outermost so it is found quickly. Each node becomes a `CombinedContext`, whose constructor probably takes the rest of the context first and the element second, so the argument order needs checking. The `rest == emptyContext` branch wraps `combined` itself, which probably already holds the element, and that is worth confirming. A test should merge an element into a context with an interceptor and one without. It should check that `get` returns both the interceptor and the element.